The chat screen still reads order, patient and user details through the old `Indent` accessors, and reads the doctor's avatar from the old doctor-info field. The models now follow the backend's renamed shape: order info, personal file info, user info, and a photo field on the doctor. Until the chat screen does the same, it either fails to compile or sends the wrong values. That affects the consultation menu, opening the medical record, the order-info push, and the caller details for audio/video calls. These should all keep working with the values the server now returns.

Today the chat fragment depends on the older layout of `Indent`. When the indent loads, `handleIndent` passes the order's doctor id into `registerGroupMenus`, read from `getOrder()`. `onArchiveClick` opens `MedicalRecordsActivity` with `getPatient().getPatientId()`. `sendOrderInfo` builds its map from `getUser()` and reads the user's nickname, head and id through `getUserNickName`, `getUserHead` and `getUserId`. It also reads the doctor's head from `AccountManager.getDoctorInfo().getAvatar()` and the order id through `getOrder().getOrderId()`. The call setup does the same: the user's head image, the patient name as nickname, and an "avatar" entry taken from `getAvatar()`.

The cause is a model rename across the project, probably to match the server's payload. Other screens are being moved in the same sweep. `InspectIssueActivity` already uses `getOrderInfo()` on `Indent`. `MultipleSendMessageActivity` and `CompleteDataActivity` now read the doctor's picture via `getPhoto()`. Follow-up charts use `getName`, `getMobile` and `getIdentity` on the personal file. So the right move here is to follow those names, not to add compatibility getters or adapters on `Indent` under the old names. Shims like that would hide the mismatch and leave two naming schemes side by side.

Concretely, the order info comes from `getOrderInfo()`, and its `getDoctorId()` and `getOrderId()` stay as they are. The patient becomes `getPersonalFileInfo()`, with `getId()` and `getName()`. The user becomes `getUserInfo()`, with `getNickname()`, `getHead()` and `getId()`. The doctor picture comes from `getPhoto()`. I keep the outgoing map keys ("user_nickName", "user_head", "user_id", "doctor_head", "orderid", "avatar") exactly as they are, because the server contract and the receiving side depend on them. Only the source of each value changes.

There are a few edge cases. The doctor-id guard uses `TextUtils.isEmpty`, which already covers null and empty, so that check is unchanged. It still assumes `getOrderInfo()` itself is non-null, as before. `onArchiveClick` dereferences `indent` directly. If the personal file section is missing from the response, that is still a crash risk, just as `getPatient()` was. The personal file `getId()` also needs a look: I should confirm it is the identifier `MedicalRecordsActivity` expects, and not some other record id.

Beyond this file, every remaining caller of the old `Indent` and doctor-info getters must move over. The build will point them out once the old accessors are gone. A test should check the map `sendOrderInfo` produces from a sample `Indent`: correct keys, with values taken from user info, order info and the doctor's photo. It should also check that the call user info gets the user head and the personal-file name. Finally, it should confirm the archive launch passes the personal file id.